The login, contact, chat and find presenters each carry their own copy of the same request plumbing: run the call off the main thread, bind it to the page's lifecycle, come back on the main thread, and split the reply into a result for code 0 or a failure for anything else, with a network message when the call itself fails. Every copy also redefines the success callback and the network message. The copies can drift apart. I want the login presenter to use one shared implementation, while its callers still see exactly the same behaviour: the result, the server's code and message, or -1 with the network message.

Today LoginBasePresenter extends BasePresenter. Its request method subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes bindToLifecycle(). In onNext it calls success.onSuccess with response.getResult() when getCode() is 0, and otherwise calls failure.onFailure with the code and message. In onError it calls onFailure(-1, NETWORK_ERROR). The class also declares its own Success interface and a public NETWORK_ERROR string. The contact, chat and find base presenters do nearly the same thing and differ only in what their Failure takes, whether failure may be null, and whether an end hook runs afterwards.

The cause is copying, so the fix is a common parent. In the shared ServerPresenter, sendRequest takes the call, a Success, a richer failure callback that receives code, message and result, and an optional end Runnable. Each base presenter keeps its own Failure interface and adapts it with a lambda. Login passes (code, msg, result) -> failure.onFailure(code, msg) and null for the end hook, because login never had one. I keep the per-area Failure interfaces instead of replacing them, because the login flow, including the IM login after it, depends on the two-argument form. Changing those signatures would spread into every caller for no gain.

There are edge cases. Login's failure was never null-checked, and the lambda always wraps it, so that stays the same. The class comment still promises -1 when the request fails, so I have to confirm that sendRequest reports exactly -1 and the same network message on onError. Removing Success and the public NETWORK_ERROR from this class means that references such as LoginBasePresenter.Success need to resolve through the inherited nested type. Any direct use of LoginBasePresenter.NETWORK_ERROR elsewhere still needs a look.

A test should check three things. Code 0 delivers the result to success. A non-zero code delivers that code and message to failure. An errored call delivers -1 and the network message. In each case success and failure must not both fire, and the callbacks must run on the main thread.